The club stats binding classes still import DataBindingComponent and TextViewBindingAdapter from an app-local binding package. They also use an older argument order for onFieldChange and for setIncludes. They need to match the standard androidx.databinding API that the other generated bindings are moving to. Until they do, this class will not line up with its base class and will not compile against the shared binding runtime.

ClubStatsBinding4 extends TextPairBinding8 and gets its DataBindingComponent and TextViewBindingAdapter from app.binding. It overrides onFieldChange(int localFieldId, int index, Object obj) and always returns false. Its static block registers the included club_admin_stats_skeleton layout in slot 3 with setIncludes(0, int[], int[], String[]). The sibling bindings, such as ClubAdminStatsBinding9, ClubAdminStatsBinding6 and ClubAdminStatsSkeletonBinding, are being moved to the androidx.databinding types. That API orders onFieldChange as (localFieldId, Object, fieldId) and setIncludes as (index, String[] layouts, int[] indexes, int[] layoutIds). This class has to follow or it will break: its @Override would no longer match the parent, and the setIncludes call would not resolve.

I'll switch the two imports and reorder the parameters. The arrays stay as they are, only moved: slot 3, the skeleton layout id and the name "club_admin_stats_skeleton". BindingUtils.IncludedLayouts stays. The override's body doesn't change, so the reorder has no effect on behaviour. The siblings also replace a direct containingBinding assignment with setContainedBinding. I still need to check whether this class's constructor does the same, since that is outside the visible code. The real check is a clean compile, plus inflating the layout and confirming the skeleton binding ends up in slot 3.